The GraphQL input and response adapters in the network type adapter package implement an opaque interface `a_2` and take a parameter typed `r` instead of Apollo's public adapter types. That makes them hard to read and tied to unclear aliases. They should declare their contracts through Apollo's own public API types, with behaviour unchanged, so they stay understandable and maintainable.

Each adapter object, such as EndAllergiesInput_InputAdapter, currently extends `a_2<T>` and types `customScalarAdapters` as `r` in both `fromJson` and `toJson`. These names from `l2` say nothing about what they are. The rest of each file already imports Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. So the natural fix is to use `com.apollographql.apollo3.api.Adapter` as the supertype and `CustomScalarAdapters` for the parameter. I'll drop the `l2.a_2` and `l2.r` imports but keep `c_2` and `r0_2`, which the bodies still use for optional-value handling. Renaming the `l2` helpers themselves is a separate and larger job.

This only changes types. The input adapters' `fromJson` still throws "Input type used in output position", and the enum response adapters still go through `safeValueOf` and `rawValue`. It works only if `a_2` and `r` really are the same types as `Adapter` and `CustomScalarAdapters`, which I still need to confirm. Otherwise callers that pass these adapters around would break. The same edit has to go into every sibling adapter file. A test should serialize a sample input and round-trip an enum value, so the JSON output is pinned as unchanged.